TypedIdListMessage, like its sibling message classes in cn.jpush.im.android.proto, serializes itself through an opaque output type whose methods are single letters (a, b, c, d). Nobody can tell which wire type each call writes or measures without digging. Serialization should go through the standard protobuf output stream, with named write and size calls, so each field's encoding is plain to read. The bytes produced should not change.

Today TypedIdListMessage.a takes an a.a.b.a.d and writes msgId with b(1, …), type with a(2, …), and each id with b(3, …). The size method mirrors this with the static helpers d(1, …), c(2, …) and a(…) for the untagged id sizes. The names say nothing. I read b/d as int64 writes and sizes and a/c as int32, going by the field types (long msgId and ids, int type). The untagged a(…) in the ids loop matches int64 size without a tag, since the tag byte per element is added separately. I keep the bitField0 guards, the c() call that fills the size cache first, and the loop structure, and only swap the type and calls. That keeps the output byte-for-byte the same, and the existing size comments still hold.

The same swap has to happen across the other message classes. IdListMessage, IntLongMessage, IntTripleMessage, Point, KeyValueMessage and Header all need it, and the shared base class f probably needs its abstract a to accept CodedOutputStream too. Otherwise none of the overrides compile. Other callers that pass the old output type still need a look.

A test should serialize a TypedIdListMessage with msgId, type and several ids set, including negative values. It should check that the bytes round-trip and that the computed size equals the written length. A second case should leave the optional fields unset.